On the reader screen, the text-to-speech feature misbehaves across repeated use. After a reading stops partway and the user taps the sound button again, it should carry on from the next verse rather than starting over or going silent. A verse spoken from a row's long-press menu should use the engine already running. After the exit dialog releases the speech engine and is closed, tapping the sound button should bring speech back with a fresh engine instead of doing nothing. Listening is a core feature, so it needs to keep working through all of these paths.

In LinteDasie, the release path shuts the engine down through ttsRef and clears utteranceListener. It leaves the ttsReady flag untouched, so the screen probably still believes an engine is ready after the exit dialog has released it. A later tap on the sound button then likely goes to a shut-down or missing engine, and the user hears nothing. The setup that builds a new TextToSpeech also overwrites ttsRef without freeing the engine already held, so tapping several times can leave old engines alive, each with its own listener. verseIndex is advanced from the utterance callbacks, which run off the main thread, while the UI reads it to know where to resume.

I'll clear ttsReady inside the release routine itself and call release at the start of engine setup. That keeps one owner for the engine's lifetime and avoids patching the flag at each call site. I'll make verseIndex volatile so the resume position written by the callbacks is visible to the main thread. A lock seems unnecessary for a single int that is written in one place. Resuming and the long-press menu should reuse the ready engine, so a new one should only be built once the old one has been released.

The test opens Psaumes 23 and taps sound. It fires the init success and the done callbacks for "Header", "Silence", "Chapter" and "Silence", then taps again. It asserts the new spoken texts are exactly the three remaining verse lines. It then long-presses a row and picks item 3, asserting the same engine instance speaks that verse. Last, it sets backCount to 10, opens and confirms the exit dialog, and asserts the engine is shut down. Tapping sound must then yield a different instance that, once initialised, actually speaks.